When a My BA home load finishes, whether it succeeds or fails, the tab button should return to its normal state. Today the load callback only calls the fragment's generic "stop refreshing" hook. The tab indicator should reset properly so users don't see a stale loading state.

MyBaLoadCallback calls fragment.stopRefreshing() in two places. The first is in the success path, after the last-refresh time is set, forceRefresh is cleared and fragment.isAdded() is checked. The second is in the failure path, after an early return when the fragment is not added. Right after each call, the swipe-refresh view is also set to not refreshing. I want the fragment to expose a clearer operation, resetTabButton(), that describes what actually needs undoing: the tab button's loading state. I'll call it in both places so success and failure end up in the same visual state.

The swipe-refresh call stays beside it in both paths, and so do the isAdded() guards, so a detached fragment's tab button and swipe-refresh view are never touched. MyBaHomeFragment, and probably any base class that declares stopRefreshing, needs the renamed or new method, and other callers of stopRefreshing still need checking. A test should confirm that both the success and failure callbacks reset the tab button and stop the swipe refresh only when the fragment is added.